Meta packets (type 3) reach the session manager as the whole encoded packet, with the fixed fields and headers included, decoded as UTF-8, when the session manager should get only the packet's payload text. As it stands, the meta content it parses is wrapped in wire-format bytes.

Right now execute in the meta callback handler checks that the packet type is 3. It then calls WCPSessionManager.processMetaPackets with the pool name, the IP and the payload type, plus a string built from getCompletePacketData(). According to the packetizer tests, getCompletePacketData() returns the full encoded form: packet id, net-in time, headers and payload. Decoding that as UTF-8 yields the header bytes and binary fields followed by the meta text, which the session manager probably can't parse cleanly. The value I want is getPayLoadData(), which holds exactly the bytes that were packed in as the payload.

I'll keep the fix to the single call site and leave the type check and the warning for other types alone. I'll also update the Javadoc to say that the payload, and not the complete packet, is decoded. One edge case: an empty payload gives an empty string, because WCPPacket turns a null payload into an empty array. A test should build a type-3 packet with a known UTF-8 payload and confirm that processMetaPackets receives exactly that text.